Right after logging in, the main flow ignores deep links and notification taps that reach the shown activity. They only work once the app has been restarted. Navigation should work in the flow that has just been opened, without any restart, as it did with the app's earlier navigation setup.

The flows share one flow navigator holder. Each flow takes it when it resumes and lets go of it when it pauses. LoginFlowNavigator extends Cicerone's AppNavigator, and `applyCommand` filters a command before passing it to `super`. For the transaction itself it keeps the base setup, which probably allows reordering. With reordering, the replacing fragment can resume before the replaced one pauses. The old screen's pause then releases the holder after the new screen has taken it, which leaves the new flow without a navigator. That is why the tests log in, stop and relaunch before opening a link. I override `setupFragmentTransaction` to call `setReorderingAllowed(false)`, so the old screen pauses before the new one resumes.

I don't try to make the holder's release conditional on who owns it. Strict ordering matches how the app used to behave, and it keeps the fix inside the navigator.

The tests should drop the restart workaround. They should log in and then deliver the link or the notification's intent through `newIntent` on the same activity. Then they assert the target fragment, for example that ShiftChangesFragment or OrderAcceptFragment is shown.